Many of the list and grid adapters in the adapter package each carry their own copy of the same list bookkeeping: holding the items, the count, item lookup and item id. The health-record option grid adapter, mAdapter, is one of them. This copying should go. Each adapter should keep only its row-view logic, so the adapters stay consistent and are easier to maintain.

Today mAdapter extends BaseAdapter directly. It stores the list in its own mList field and implements getCount, getItem (which returns Object) and getItemId (which returns the position). The home grid adapters and the name-list adapters repeat exactly the same code. I am moving that shared part into a generic base class extending BaseAdapter, parameterised on the item type and holding context and mList. mAdapter then becomes a subclass over BaseInfoItemBean that only passes its list up.

mAdapter never took a Context, so I pass null rather than change its constructor and every caller. Its getView must keep working without context. I need to check that it doesn't reach for context and that it still reads mList through the inherited, package-visible field. getItem now returns BaseInfoItemBean rather than Object. That is compatible for callers, and casts at call sites become redundant. A test should check that count, item and id still match the backing list, and that toggling an item's checked state and then calling notifyDataSetChanged still redraws the check mark.